The image adapter for merchant photos still extends the raw, non-generic header/footer adapter base. Its item create and bind methods work with plain RecyclerView.ViewHolder, so binding has to cast to MerchantImgHolder. Its parameters are also named `i`, which hides whether a value is a view type or an adapter position. The sibling list adapters are being moved to the typed form, and this one should match. The holder type should be checked by the compiler, and the names should say what each value is. Behaviour must not change.

Today MerchantImgAdapter extends HeaderFooterAdapter with no type argument. onCreateItemViewHolder returns RecyclerView.ViewHolder, though it always delegates to createImgHolder, which builds a MerchantImgHolder from merchant_img_item_layout. onBindItemViewHolder takes RecyclerView.ViewHolder and casts it to MerchantImgHolder before calling bindImgHolder. That cast is only correct by convention. The compiler does not know that the item holders come from createImgHolder. The same parameter name `i` is used for the view type in the create path and for the adapter position in the bind, click and delete paths, which makes the code harder to read than it needs to be.

The other adapters being changed, MerTypeAdapter and MainMerAdapter, now extend HeaderFooterAdapter parameterised with their own holder, and their item hooks take and return that holder directly. So the base class probably already takes a holder type parameter, or gains one at the same time. I'll parameterise this adapter as HeaderFooterAdapter<MerchantImgHolder>. I'll narrow onCreateItemViewHolder to return MerchantImgHolder and have onBindItemViewHolder accept MerchantImgHolder, which drops the cast. I could instead keep the raw type and only add a clearer comment about the cast, but that leaves the unchecked assumption in place and out of step with the siblings. Doing it through the generic base keeps every adapter uniform.

While I'm here I'll rename `i` to `viewType` in onCreateItemViewHolder and createImgHolder. I'll rename it to `position` in onBindItemViewHolder, bindImgHolder, onImgClick and onDeleteClick. The logic stays exactly as it is. Positions 0 and 1 still get the 5dp top margin via DensityUtil.dp2px, and other positions have it cleared. Glide still loads imgList.get(position).getImageUrl() with the same placeholder and error drawable. The click and delete lambdas still capture the position from bind time. onDeleteClick still only forwards to the listener and never removes from imgList. I am deliberately not touching those behaviours. This is a type and naming cleanup.

The RecyclerView import stays, because bindImgHolder still uses RecyclerView.LayoutParams. Unlike the siblings, I can't drop it. Anything that calls createImgHolder or bindImgHolder from outside still passes the same argument types, so callers are unaffected. I still need to check that the HeaderFooterAdapter base handles header and footer holders separately from the typed item holder. Its own onCreateViewHolder must not force header views into the MerchantImgHolder type, or the generic bound would be wrong for those rows.

Checks should confirm behaviour is unchanged. The adapter should still create MerchantImgHolder for data rows, and header and footer rows should still bind without a ClassCastException. The first two items should carry the top margin and later reused holders should not. A click should report the bound position and the imgList to onItemClick. A delete should pass the bound position and imgList.get(position) to onItemDelete. Compiling against the typed base is itself the main guard. An incompatible holder returned from the item factory would now fail at build time.